Callers in the app still use the file helper class FileUtil2 for things like file MD5, file names without extension, and URI path lookups. We want every caller to use the single FileUtil utility, so file helpers live in one class and no one keeps two parallel utility APIs in sync.

Today CloudFileDownloadTransaction checks for an existing download by computing FileUtil2.getFileMd5(shareFile.filePath). It compares the result, ignoring case, with shareFile.fileKey and keeps the file only when they match. Other classes call FileUtil2 the same way: ImageTransferTarget, HiAppActivity, ExpressionLogic and ShareLogic. They use getFileMd5, getFileNameWithoutExtension, getFilePathFromUri and getUriFileName. Having two utility classes with overlapping jobs is the problem. I'll switch each import and call site to com.baidu.hi.utils.FileUtil, keeping method names and arguments as they are. I won't wrap or alias FileUtil2, because that would keep the duplicate alive.

This only works if FileUtil exposes each of these methods with the same signatures and behaviour. It needs to return an empty string or null on failure the way FileUtil2 does, since callers test TextUtils.isEmpty. I still need to check that. A test should confirm that getFileMd5 gives the same hash as before for a known file, and returns something empty for a missing path. Then the existing-file check, the MD5 that decides whether compression runs, and cached file names all behave as they did. Once nothing references FileUtil2, it can probably be removed.